Scanning a QR code with the in-app reader is only covered for codes that carry the app's own data. Nothing checks what happens when someone scans a code holding ordinary text. The reader should show an error dialog with a message and open no screen, so that a stray code cannot send the user anywhere unexpected.

The push-and-actions tests already drive the QR reader. They start it through startAndOpenReader, feed it a value with scan, and use nextStarted to check which activity opens and with which extras, for example an EventsListActivity carrying instance_id "1003". No test feeds the reader a payload that is not the app's data. A regression there would go unnoticed: the reader might crash, silently do nothing, or start some default screen.

I am adding a test that scans the plain string "hello". It takes the latest dialog from ShadowDialog as an AlertDialog and checks that the title is "Errore" and the message is not empty. I check only that the message is non-empty, not its exact text, because the wording is likely to change. Finally I assert that nextStarted(null, 1000) returns null, meaning no activity of any kind starts within that second. That needs a static import of assertNull. Whether nextStarted accepts a null class as "any activity" still needs a look at its helper.